The order confirmation screen crashes when a product in the list has no price. In lease mode this means no rent price, otherwise no sale price. Such items should still show in the list without a computed line price, and they should count as zero in the order total. Also, once a lease period has been chosen, the total should still include the rent after it is recomputed.

In onBindViewHolder, the null check on getPro_rent_price() or getPro_price() only guards the call to calculatePrice(). The next step always does Float.valueOf on that same price string and multiplies it by getPro_num(), so a product with no price throws during binding. calculatePrice() has the same flaw. For each item it picks the rent or sale price and passes it to Double.valueOf with no check, so one unpriced item throws there too. That also means the items after it never reach the total.

I'll move the line-price computation and the jiaqina setText inside the existing null checks. In calculatePrice I'll skip any item whose chosen price is null with a continue, so it adds nothing. I don't want to default to zero inside the adapter's display path, because showing "0.0" would suggest a real price. An empty-string price would still fail to parse. I'll leave that alone unless the data shows it happens.

The total listener overwrites heji with the goods-only sum. So the activity needs to add the rent back when isLease is 1 and mTotalRentTextView is non-empty, by calling totalRent with the chosen end and start dates.

Tests should check three things. A null-priced item binds without a crash. The total equals the sum over priced items only. In lease mode, the displayed total still includes the rent after a recalculation.